Recent changes have no day header. Each change should be grouped under a header for its day. The header should read "Today" when the day is the current one and the date otherwise. Headers must use the local time zone so that they match the day the user sees.

RecentChangeFormatter already holds the resources, the local zone and a date formatter. Its private format helper turns a timestamp into text, reading all-day times as UTC midnights and other times in the local zone. It has no way to name the day that a group of changes belongs to. The What's New art and the recent-changes list both probably need a "Today"-or-date header. Building that header at each call site would repeat the zone handling, so I am putting it on the formatter.

The new function takes the day's timestamp and now. It converts both to local dates in the formatter's zone and compares them. When they match it returns label_today, and otherwise it formats the date. I use the local zone here, not the all-day UTC rule, because a header marks when a change happened, and that is never an all-day time. A test should fix now and check two things. A timestamp late on now's local day should give "Today". A timestamp one minute past local midnight the next day should give the formatted date.